The redevelopment-zone screen (the one covered by Tab4Sub1ActivityTest) has no tests for two of its dialogs. One is the zone dialog, where a zone is registered with a name and memo, found again from the zone list, and deleted. The other is the owned-property dialog, where an owner's parcels are saved, listed, reloaded and deleted. Either flow could break without anyone noticing. I want tests that check the user-facing behaviour of both: the toasts shown, the fields refilled when a row is picked, the list count, and that a deleted property is really gone from the database.

The existing tests on this screen cover storing a property and refusing one that has no zone or owner. Nothing exercises the zone dialog opened by input_newzone or the owned-property dialog opened by address_search. Both dialogs save rows, delete rows and repopulate their fields, so they need to be pinned down. The test class already has clickFirstRow and zoneDb, and Tab2Sub1ActivityTest.lastToast gives me the latest toast, so I can drive everything through view clicks and ShadowDialog.getLatestDialog.

For the zone flow I fill zone_name and zone_memo and save with zone_btn3. Then I open the list with zone_button, which brings up a second dialog holding client_list1, and click the first row. I check that zone_memo in the original dialog comes back as "조합설립인가". Deleting with zone_btn2 should show "삭제되었습니다.". Pressing zone_button again should then show "구역정보를  등록하여주세요.". That string has a double space, and I keep it exactly as the app's message. The important edge here is that the list dialog replaces the latest dialog, so I hold a reference to the zone dialog before opening it.

For owned properties, the dialog appears to need both a zone and an owner name. So I first set zoneinfo_tv and johabwon_text on the activity. Then I fill juso_text and landarea and save with own_btn3, expecting "저장(수정) 되었습니다.". The ownlist adapter should then hold one row. Clicking that row should refill landarea with "66". Deleting with own_btn2 should show the delete toast and drop the adapter count to zero. I also query ownreal_table through zoneDb to confirm the row is gone, since an adapter refresh alone could hide a delete that never reaches the database. If any assertion fails, I need to check whether the dialog logic or the test setup is wrong, not just the test.